The ruby tool rendering procedure passes literal arguments with redundant casts, an int cast on the enchantment level and a boolean cast on the stored flag. They add noise and imply a conversion that never happens. The code should read plainly, with behaviour unchanged.

Today the procedure checks whether the item stack carries the "ruby:tools" tag. It also checks whether the stack either has no level of the Enchantments.f_44985_ enchantment or lacks the "enchant" boolean in its tag compound. If so, it applies that enchantment at level 1 and writes "enchant" as true. The literal 1 is already an int and true is already a boolean, so the casts do nothing. The method names m_41663_ and m_128379_ are unclear, but the values they receive are the same with or without the casts.

I only drop the casts and leave the tag check, the condition and the existing comment as they are. That keeps this a no-op cleanup and does not change the enchanting logic here. Nothing else has to change. A test, if wanted, should confirm that a tagged tool still ends up with the enchantment at level 1 and the "enchant" flag set to true.